Several test base classes each keep their own copy of the same loop that lets real time pass while the main looper's clock follows in small steps. The copies should become one shared helper, so the timing behaviour is defined and adjusted in a single place.

In LiveTestBase, passTime pauses ShadowChoreographer and then, until System.currentTimeMillis() reaches the end time, idles the main looper for 20 ms and sleeps 10 ms, returning early if interrupted. ShortVideoTestBase.pass, HomeTestBase, LecturerTestBase, CourseTestBase and StartAndLoginTest carry the same loop. I move it into a static passTime on Screens, which already holds shared looper helpers. I document there why the clock has to follow real time: the held frame's barrier keeps network answers queued until the clock moves. Each caller then delegates to it.

I leave the ShadowChoreographer.setPaused(true) call in each caller that has it now, since not every caller pauses (LecturerTestBase and StartAndLoginTest do not). The helper therefore only steps time. LiveTestBase sits in another package, so I call Screens with its fully qualified name. Then Looper and Duration are no longer needed here and their imports go. Existing tests that use passTime should pass unchanged, because the behaviour is meant to stay identical.